The version checks in the incoming-call receiver compare the SDK level against bare numbers such as 26 and 28. A reader has to remember which Android release each number stands for, and the checks do not match how the other service and preference classes are being cleaned up. I want every version gate in this receiver to name its Android release, so the reason for each branch is clear at a glance. Behaviour must not change on any device: the same calls should start the caller-info service the same way, and the same broadcasts should be handled or ignored.

Right now the receiver gates its work on raw API levels. The entry condition reads `Build.VERSION.SDK_INT >= 28`. Each of the four places that launch `CallerDataInfoEntrySer` checks `>= 26` to choose `startForegroundService` over `startService`. The comment there already says "From API 26", so the number carries meaning that lives only in comments and in the reader's memory. The same kind of cleanup is under way in the caller-info service, the blocked-call service, the shared preference class and the pinned-contact prefs, where a bare mode `0` becomes `Context.MODE_PRIVATE`. This receiver should match them.

I will use the named constants in `Build.VERSION_CODES`: `O` for 26 and `P` for 28. These are compile-time int constants with exactly those values, so each comparison means the same thing and the compiled checks come out the same. I will not move the four duplicated start calls into a shared helper, even though that is tempting. That would be a structural change, and here I only want readability with no change in behaviour. Referring to `VERSION_CODES.P` also needs a compile SDK of at least 28. That is probably already the case, but the build config still needs a look.

One oddity is the entry condition. It first requires `!state.equals(mLastState)` and then ORs the same test with the version check. Given the first clause, the parenthesised part always holds, so its intent is unclear. I am keeping the logic as it is and only renaming the constant, and I will flag that clause for a separate look rather than change it here.

Nothing else in this file needs to change. `android.os.Build` is already imported here, since `Build.VERSION.SDK_INT` is used. A test should pin down that behaviour is the same on both sides of each boundary. Under a framework that can fake the SDK level, a ringing broadcast at level 25 should use `startService`, at levels 26 and 27 it should use `startForegroundService`, and a repeated state at any level should be ignored.